Every OTP screen, activity or fragment, declares its own resend countdown and repeats the same onDestroy code to cancel it. This duplication means a new OTP screen can easily forget the cancellation and leave a timer ticking after the screen is gone. The timer cleanup should happen once, shared by all OTP screens.

Right now ForgotPasswordOTP keeps a private CountDownTimer resendTimer and overrides onDestroy to cancel it before calling super. SignupOtp and EnterMobileNumber on the activity side do the same. So do ChangePwdOTP, MobileTopUpBenefOTPFragment and the two money-transfer OTP fragments on the fragment side. All of them already extend OtpActivity or OtpFragment, so the natural home for this is those two bases. Each base gets a protected resendTimer and an onDestroy that cancels it when non-null. I prefer this over a separate helper class because the subclasses then keep assigning resendTimer unchanged and get the cleanup automatically.

The subclass field has to go entirely, not just the override. A private field with the same name would shadow the protected one, and the base would never see the running timer. Each subclass still needs a check that it assigns resendTimer rather than starting an anonymous timer without keeping a reference. A test should destroy a screen mid-countdown and confirm no further ticks or finish callbacks run.